In the job parameter service, the query methods hold their MyBatis-Plus `Wrapper` in a local variable named `entity`. The same pattern appears in the job service. The name is misleading. The object is a query wrapper built around an entity, not the entity, and each method also has a separate `query` or `param` object that really is the entity. Readers have to stop and untangle which is which. The variable should be named for what it holds, with no change in behaviour.

In `getTJobParamPage`, `getTJobParamList` and `getTJobParamMap`, the code builds an `EntityWrapper<TJobParam>` around the query object. For paging it applies sorting through `WrapperUtil.getWrapper` with the direction and sort from `pageParam`. It then passes the wrapper to `selectPage` or `selectList` on the entity itself. The wrapper is stored in a local called `entity`, which sits right next to `query` and `param`, the actual entity instances. Lines like `query.selectList(entity)` read as if an entity were passed to itself. That is the whole problem: the name hides the object's role, and nothing about the logic is wrong.

I'll rename the local to `wrapper` in each of these methods and leave everything else alone. That means keeping the null fallback to a new `TJobParam`, the sorting call, the `PageUtils` construction, and the loop in `getTJobParamMap` that fills a `HashMap` from `getParamKey`/`getParamValue`. I'm deliberately not refactoring toward a shared helper or changing the wrapper type, because that would turn a readability fix into a behavioural one. `TJobServiceImpl` uses the same naming in `getTJobPage` and `getTJobList`, so I'll rename there too for consistency. Other service implementations probably follow the same template and are worth a look. Because the locals are method-scoped, no callers are affected. Existing tests for paging, listing and the parameter map should still pass unchanged, and no new test is needed beyond confirming that.